The signed-in user's id is read through an accessor called `getUser_2()` on the application singleton. The name is unclear and tells readers nothing about what it returns. Screens that call the backend use it everywhere: cart loading, select-all, delete, checkout, user info, default address, order creation and wallet. The accessor should have a name that plainly says it returns the logged-in user, and every screen should use that name. Behaviour must stay exactly as it is, and each backend call should still send the same user id.

Today every cart action in this fragment takes its user id from `ZcApplication.getInstance().getUser_2().getId()`. That covers `initCart`, the select-all toggle, and `orderOrDel`, which calls `deleteUserCart` when `isEdit` is false and otherwise calls `gotoBalance`. The same call chain is spread across other screens: ItemFragment, MeFragment, MyWalletActivity, and the wholesale, Th and Yht detail activities. In YhtProductDetailsActivity it also seeds `userRemote` directly. I want the accessor to describe itself, so I'm settling on `getLoginUser()` and replacing every call site.

I'm doing a straight rename, not adding a second alias that forwards to the old method. Keeping both would leave two names for the same thing, and the unclear one would come back as people copy old code. Because it is a plain rename, the compiler finds every caller I miss. I still need to go through the files not yet touched, and check whether any reflection or string-based lookup refers to the old name. Probably none does, but it is worth a grep. The accessor's own declaration in ZcApplication has to be renamed as well.

Nothing about behaviour should change. The returned object and its `getId()` must stay the same. Whatever null handling the old accessor had before login carries over untouched, and I'm not adding new guards in this change. A test should confirm that `getLoginUser()` returns the same user instance the old accessor did after login. It should also confirm that cart calls such as `getUserCart` and `selectAllUserCart` still receive that user's id. Beyond that, a full build is the main check that no caller was missed.